The view-binding classes inflate their layouts from raw integer literals such as 2131558870 in ImageItemBinding.inflate. These numbers say nothing about which layout is meant, and they break silently when resource IDs are reassigned. Each binding should refer to its layout by its generated resource name.

Today ImageItemBinding.inflate calls inflater.inflate(2131558870, parent, false) and then adds the root to the parent only when attachToParent is true. The literal is a compiled resource ID hard-coded into source. It ties the class to one build's numbering, and it leaves a reader unable to tell which layout this is. The fix is to use R.layout.image_item and to import com.brarera.iqos.R, because this file does not import it yet. The same replacement applies across the other bindings and NoRegisteredDevicesFragment. Some layouts only have unclear names like layout_7f0d0123; I keep those names as they are rather than guess at a better one.

The inflate flow itself stays exactly the same: the parent is still passed for layout params and attachToParent still controls addView. I still need to confirm that an image_item layout exists in the resources, and that its root is the AppCompatImageView that bind expects. A test should inflate ImageItemBinding and check that root and image are the same non-null view.